Several layout parameters in the UI helper code are built with a bare -1 to mean "fill the parent." The meaning relies on the reader knowing the platform's magic value, and comments are needed to explain it. I want these sizes to state their intent directly, with no change in how course rows and grid columns are laid out, so the layout code is easier to read and review.

In ViewUtils, two places create RelativeLayout.LayoutParams with -1. The course row case passes -1 for both width and height. The two-column grid case passes a computed width and -1 for height. A comment even has to point out that -1 is MATCH_PARENT. The value is correct, but the literal hides the meaning. I will swap in RelativeLayout.LayoutParams.MATCH_PARENT, which is the platform's named constant for that value. Behaviour stays the same. The setMargins calls are untouched, so rows still step by 100dp·i, and grid cells still use the (i%2)·(width + 22dp) and (i/2)·180dp offsets. I am not adding a helper or a project-wide constant, because the framework constant is already the canonical name and any Android reader will recognise it.

The same cleanup belongs wherever the pattern repeats. WebActivity passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, so it gets LinearLayout.LayoutParams.MATCH_PARENT in the same way. Other files probably need a look for stray -1 or -2 sizes too. There is nothing new to test beyond confirming the screens render the same as before.